The school's scale grows only with student count and never asks for popular spots, even though the advice says the next scale needs one. Its names don't match that advice, and events, applicants and the advice read a separate rank that probably never moves. The scale should rise properly, announce itself, and gate these.

Right now the month-start routine sets schoolScale to min(scaleNames.length, 1 + memberCounts[0] / 10) and does nothing else with it. Events, the next-month notice, the applicant filter in SchoolScreen and the scale-up advice text all compare against schoolRank instead. schoolRank probably never advances, so the advice is probably never reached and gating stays stuck. The scaleNames entries after the second also disagree with the advice text, which speaks of 有望学園, マンモス校 and 名門学園. The advice for scale 2 says the next scale needs a popular spot, but nothing enforces that.

I'll drop schoolRank and point every one of those reads at schoolScale. I'll fix the names to match the advice. The growth logic moves into its own growSchool, called after invite() at month start. It counts built popular spots through spotFacility and builtCounts, and allows one scale per ten students. From the third scale on, it also needs as many spots as the scale exceeds two. It only raises the scale when no other page is up. When it does, it opens the event page that closes into the scale advice, resultKind 5. The test should pin down that twenty students with no spots stop at scale 2 and land on scene 25 with resultKind 5.